The flat settings view model has no place to hold the card type that a move-out request sends as its revision, and no way to tell the screen that a move-out has started or which application it is. The move-out flow needs both so the screen can submit and then react.

Right now the view model exposes household state, such as householdSettings and householdError, and also other state, such as flagSaved. The move-out submission probably reads a card type from the view model, and that read should be a plain String with an empty-string fallback rather than a cast from an untyped value. So I am adding a String-typed cardType LiveData. Nothing assigns it yet, so callers must handle null, and I say that in its doc comment. I am also adding a moveInfo LiveData that carries the application id of the move-out just started, which the screen can observe.

To publish that id I am adding sendMoveInfo, which uses postValue rather than setValue. The submission probably runs on the business executor and not on the main thread. A test should check that sendMoveInfo delivers the given id to moveInfo observers, including a null id, and that cardType starts out null.